The fileUp job test still needs the real send module's key server to play the send side. It starts `com.taltania.tnits.client.send.TestResultServer` on a free port, waits until that server's client map holds "SS7", and then pushes a send-data-status packet through its static `sendPacket`. That ties this test to the send module's server code and its shared static state, when all it needs is an endpoint on the send port that fileUp registers "SS7" with. The test should stand on its own and still check that a status coming from the send side is relayed to the capture client unchanged.

Today the setup opens a free `sendPort` and constructs `TestResultServer` on it. Later the test polls `TestResultServer.map_clients.get("SS7")`, up to 100 times with 100 ms sleeps, until fileUp's session has registered. Then it calls the static `TestResultServer.sendPacket("SS7", ...)` with a `SEND_DATA_STATUS` packet and expects the capture client to receive it. The only things the test uses from that class are the fact that the registration arrived and a handle to send back on. Everything else is the send module's own behaviour, and its static `map_clients` lives beyond this test.

I'll open a plain TCP `SessionAcceptor` from `SessionFactory` on `sendPort` instead. In `sessionAccepted` I give each session an `MTWPPacketDecoder` and `MTWPPacketEncoder`, because fileUp speaks MTWP on this link. I also attach a `SessionHandlerAdapter` whose `objectReceived` watches for `CODE_REGISTER_KEY` packets. When one's value, read as a String, ends with "SS7", that session goes into a static `volatile Session ss7`. I match on the ending rather than equality because I'm not sure the register value is exactly "SS7" and nothing more; it probably carries a prefix. The field is volatile because the acceptor's I/O thread writes it and the test thread polls it. `exceptionCaught` can stay empty, since a failure there will show up as `ss7` staying null.

I considered keeping `TestResultServer` and only reading its map more carefully, but that leaves the dependency in place. I also considered a raw `ServerSocket`, but then I'd be hand-decoding MTWP. The acceptor with the project's codec gives me exactly the MTWP handling and register check without extra code.

Edge cases: the acceptor has to be started before the module config is written and the application brought up. Otherwise fileUp may try to connect before anything is listening. If registration never arrives within the loop, `ss7.send` throws a NullPointerException, which fails the test, so no separate assert is needed. Any session that registers something other than "SS7" is just ignored. If several sessions register "SS7", the last one wins, which is fine here. The class comment has to change to say that send is played by an acceptor on the send port that keeps the session registering "SS7". The new imports are `SessionAcceptor` and `SessionAcceptorHandler`. The acceptor is never stopped, but the port is a free one, so it shouldn't clash with anything else. Whether the test module still needs send-module classes on its classpath for other reasons needs a look.

The test still pins down the same behaviour. The number record from the fileUp flow is checked first. Then a `SEND_DATA_STATUS` packet carrying "status of 2601", sent from the send side's session, must reach the capture client with its value byte-for-byte equal, checked via `next(MTWPPacket.SEND_DATA_STATUS)` and `assertArrayEquals`.